The scroll callback on PullRecyclerView's OnScrollStateListener carries an odd "2" suffix in its name. Callers have to implement a method with that confusing name. It should be renamed to the natural name that mirrors RecyclerView's own scroll-state callback, so the listener reads clearly to its users.

PullRecyclerView is a FrameLayout that finds its inner RecyclerView by R.id.rv and attaches a RecyclerView.OnScrollListener to it. That listener's onScrollStateChanged forwards newState to scrollListener through OnScrollStateListener.onScrollStateChanged2, passing this@PullRecyclerView. The "2" suffix has no clear purpose. The method takes a PullRecyclerView rather than a RecyclerView, so reusing the plain name onScrollStateChanged causes no clash. The forwarding call inside the anonymous RecyclerView.OnScrollListener is qualified through scrollListener, so it resolves to the interface method and not to the override it sits in.

I am renaming the interface method and updating that one call site. Every implementer of OnScrollStateListener elsewhere in the project also has to be renamed, or it will stop compiling. I still need to search for those implementers. A test or a quick check should confirm that a registered listener still receives each state change along with the wrapping view.